On the all-comments screen, tapping the button to write a comment does not work properly. The comment screen it opens gets no usable book ID, so the new comment cannot be tied to the book. Readers should be able to write a comment from the full comments list, just as they can from the book detail page.

In AllcommentsActivity, the click handler builds an Intent with `context` and puts the book ID under the key "bookid". `context` is probably never set in onCreate, so the Intent may be built on a null context. Also, the companion test expects CommentActivity to read the ID under "BookId", because the intent from the detail screen's post button carries "BookId". So the extra that CommentActivity looks up is probably missing when the screen is opened from here.

I assign `context = this` in onCreate, right after setContentView. I also rename the extra key to "BookId" so this path matches the one CommentActivity expects. Changing CommentActivity to accept both keys would spread the inconsistency, so I keep one key for every path. A test should open the full comments list, tap write-comment, and check that the started intent's "BookId" equals the book's ID.